When a search on the TV search screen comes back empty or the request fails, the list is cleared and the title says nothing was found. But the detail panel, the icon and the selected resource id still show whatever an earlier search or selection left there. The user sees stale details that don't match the empty result. A failure also can't be told apart from "no results". Empty and failed searches should clear the old detail, and a failed search should say so.

Right now SearchAsy.doInBackground catches any exception from Api.search, prints it and returns null. onPostExecute then treats null the same as an empty list. It sets an empty ArrayList on the adapter and sets mTvTitle to "暂无搜索结果". It touches nothing else, so mLlayout3, mLlayout4, mIvIcon and detailId keep their old state. A later action that reads detailId would probably act on a resource that is no longer listed.

I'll keep the caught exception in a field on the task. An AsyncTask instance runs only once, so a plain field is enough, and I don't need a result wrapper type. In the empty branch the title becomes "搜索失败" when an error was stored and stays "暂无搜索结果" otherwise. I'll also hide mLlayout3, make mLlayout4 visible, clear the icon drawable and reset detailId to an empty string. I still need to check that code reading detailId treats an empty string as "nothing selected". Making mLlayout4 visible presumably restores the placeholder layout, which I should confirm. The test should run a query with no results, wait for the "暂无搜索结果" title with zero rows, and assert that ll_searchactivity_3 is GONE. A check of the failure title would need a way to make the API throw.